In Settings, choosing a custom cover and then the camera option asks for the camera permission. If the screen is turned while that question is still open, the settings screen does not reliably survive the restart: the re-created permission step has lost what it was asking for and whom to answer. After a rotation, Settings should stay open, and the orphaned question should not be asked again, because nothing is left to act on the answer.

The permission step runs through a small fragment inside PermissionRequest. Its onCreate always calls requestPermissions(permissions, 1). On a first show, the permissions and the callback are set on the instance. After a rotation, though, the fragment manager rebuilds the fragment on its own, so permissions is null and the callback is gone. Asking again with a null list probably fails outright. Even if it did not, the answer would go nowhere.

I could keep the permissions in the fragment's arguments so they survive and the question is asked again. But the callback lives in the screen that made the request and cannot be restored that way, so a second prompt would only annoy the user and lead nowhere. The simpler and more honest fix is for onCreate to notice that permissions is null and remove the fragment, then return without asking. I use commitAllowingStateLoss because this happens while the activity is being restored, where a plain commit could complain about state. The guard is limited to the rebuilt case; a fresh request still asks as before.

The test in SettingActivityTest should drive the real path. It installs LauncherHost, builds SettingActivity through an ActivityController, clicks the "自定义封面" row and taps item 1 of the dialog's list with the shared tap helper. It then checks that a fragment tagged "PermissionRequest" exists in the activity's getFragmentManager(). After settings.recreate() and idling the looper, that tag must be gone and the activity must not be finishing.